Product amounts and day counts do not survive the admin product screens. When a product is created or updated through the admin product-info endpoints with a numeric amount such as perponRecoAmt or a day count such as redCfmDays, those values do not come back in show, index or list. The request objects and the views carry these fields as numbers. The stored record keeps them as text because the flows read them as text. The product should keep exactly the amounts it was created or changed with, and the admin screens should show and list those values.

Every path in ChanProductInfoService except index moves data between the Bo, the entity and the Vo with the project's BeanUtils helper: create and update copy the Bo into a new ChanProductInfoEntity, show and the single-record lookup copy the first entity into a ChanProductInfoVo, and list uses beansCopy. The amount and day fields have the same names on both sides, but the Bo and Vo hold numbers while the entity holds text. The helper probably copies only when the property types match, so these fields are silently dropped in both directions, and no error is raised.

Changing the entity's field types is not an option, because the flows that read the product expect text. Writing per-field conversions by hand in each method is brittle, and it would have to be repeated for every numeric field. What I want instead is a copy that matches by property name and converts each value to the target setter's type. Spring's BeanCopier with a Converter does exactly that, and DefaultConversionService's shared instance already handles number to string and string to number. I will put this into one private static copy(source, target) helper that returns the target, with a short comment explaining why the types differ, and use it everywhere the BeanUtils helper was used. That lets me drop the BeanUtils import.

The index method needs more care. It currently returns the raw entities from selectByModel and relies on @MyPageAble(returnVo = ChanProductInfoVo.class) to produce views, and that step would probably drop the numbers the same way. I will convert inside the method. I will use replaceAll on the returned list rather than building a new one, so the list PageHelper produced, with its paging totals, is the object that gets returned. Because the element type changes from entity to Vo, the local variable has to be a raw List. I still need to look at what MyPageAble does when it gets Vos that are already converted. It probably copies them Vo to Vo, which should be harmless. list() becomes a stream that maps through copy and collects to a list.

On edge cases: null values pass through as null without going to the conversion service. Stored text that does not parse as a number would make the conversion throw instead of being skipped quietly. I prefer that, since a bad amount should be visible. Doubles go to text as their plain string form, for example 1000.5, and the view reads them back from that text. BeanCopier only copies properties that have a getter on the source and a setter on the target, so the existing same-typed fields behave as before.

create still assigns a UUID when productId is empty, and update still calls updateByPrimaryKey. Only the way the entity gets built changes.

A test should go through the admin endpoints. It creates a product with a fractional amount and an integer day count, then checks that show returns both, for example "1000.5:3" when read as text. Then it updates the amount, here to 2000.25, and checks that index lists the new value. That covers both conversion directions and the paged path.